On the upload flow's gallery step, the "next" control moves on to the decorate step even when no picture has been picked. Its dimming and disabling is applied to the wrong image in the reminder binding. "Next" should stay dimmed and inactive until a photo is picked. Taken photos and pictures handed in from outside the picking steps must still let the flow go on. A test should cover both the blocked and the allowed tap.

In the test class, `openDecorateStep` does everything in one go. It sets up the gallery content provider with one readable photo and opens the upload flow from the feed. It waits for the gallery's RecyclerView to show one child, clicks that child, clicks `flow.firstImage`, and waits until the destination is `decorateOrderFragment` with the photo drawn. A new test has to stop between opening the gallery and picking a photo, tap "next", and check that the destination is still the gallery step. So I am splitting the helper into two pieces the new test can call on its own. One opens the gallery step and returns the activity and binding. The other picks the photo and idles. `openDecorateStep` becomes a composition of the two followed by the same click and wait, so existing callers see no difference.

The fix itself belongs elsewhere. The binding's `isUploadEnabled` alpha and enabled handling must target `firstImage` rather than `secondImage`. Once "next" really follows that flag, the camera step's `addImage` and the view model's path for handed-in pictures also have to set the flag, or those flows would stall. In the new test, the "next" taps probably need to go through real touch events rather than `performClick`. As far as I know, `performClick` fires the listener even on a disabled view, so it would not show that the control is blocked. The test should pin down that tapping before a pick leaves the destination at `galleryUploadFragment`, and that after a pick the same tap reaches the decorate step.